The library screen can be narrowed by an author through its filter dialog, but no test covers that path. A regression in author filtering could ship unnoticed: the chosen author's chip might not appear, or items by other authors might stay in the list. I want coverage that opens the library, picks an author in the filter dialog and submits. It should then confirm that the author shows among the active filters and that the list keeps only that author's items. Filtering is a core way users find material, so this matters.

The library tests already drive the real activity. They sign in, open the library with openLibrary, and read rows through WallTest.rowsUntil, but nothing exercises the filter dialog. Filtering involves several moving parts. The sorting_toggle opens a DialogFragment in the library fragment's child fragment manager. That dialog holds a nested recycler of groups, each with its own recycler of options, and submit_button applies the choice. A change to any of these could break author filtering without any test noticing.

I want the test to go through the UI the way a user does instead of calling the fragment's filter state directly. That is what catches wiring bugs. I find the dialog by scanning the child fragments for a DialogFragment. I pick the author group as the first group, then the option after "All" at index 1, and submit. From the sample data, that first author is probably Ben Olsen. The check expects "Ben Olsen" to appear in filters_recycler, which I wait for with EventsTest.waitForRow.

Reloading the list is asynchronous and may replace the ListView, so one read could see stale rows. I poll up to 200 times, looking the list up again from content_frame each round, until "Bladder diary template" drops out. The final assertion pins down two things: "Pelvic floor anatomy slides" is still present, and "Bladder diary template" is gone. It reports the rows on failure so a broken filter is easy to diagnose.